The key dispatch override in UnityHostActivity compares the event action against the bare literal 2, and a comment has to explain what that number means. The check should read for itself, so later readers and editors cannot misread or break the ACTION_MULTIPLE routing.

Right now dispatchKeyEvent checks whether event.getAction() equals 2. If it does, the event goes straight to unityPlayer.injectEvent. Every other action goes through super.dispatchKeyEvent, so it reaches onKeyDown or onKeyUp. The value 2 is KeyEvent.ACTION_MULTIPLE, and the only thing that says so is the comment. If someone edits the number, or the comment drifts away from the code, the routing quietly changes. I'll compare against KeyEvent.ACTION_MULTIPLE by name and cut the comment down to the routing intent, since the constant now explains itself.

The constant has the same value as the literal, so behaviour stays the same: injection only for ACTION_MULTIPLE, normal dispatch for everything else. I'm not adding a named local or a helper, because the platform constant already reads clearly. Any other bare action literals around the project probably need a look for consistency. A test, if one is worth adding, should check that an ACTION_MULTIPLE event reaches injectEvent while ACTION_DOWN and ACTION_UP go through super.